Our screens call the empty/error state layout with bare magic numbers like 3 and 4. That makes the intended state unclear and leaves room for the wrong layout to show up. Every caller should name the empty or loading-error state it means, so intent is readable and consistent.

In ApplyRefundActivity, both showError and showNewWorkError pass a literal 4 as the first argument to mEmptyLayout.setStateLayout. The same pattern runs through the order, case library, refund detail, recommended commodity and shopping cart screens. Those screens pass 4 for error and permission states and 3 for empty states. The only explanation lives in scattered comments, such as ShopCarFragment saying "State 3 is the empty-cart layout." I'd rather have each call site say what it wants than rely on those comments. So I'm switching to named constants on EmptyLayout: LOADING_ERROR where 4 was passed and LOADING_EMPTY where 3 was. I'm adding these instead of reusing anything existing. I keep the drawable, message, button text and boolean flag exactly as they are, so only readability changes.

The constants must resolve to the same integers EmptyLayout already switches on. Otherwise every error screen silently shows a different layout. I need to confirm they hold 4 and 3, and that the import resolves in every touched file. A test should check that each constant is the value that triggers the error and empty branches. That keeps retry behaviour, like the onError reload in ApplyRefundActivity, unchanged.